The rage-tap reporting block in RageTapDetector relies on two locals named `j` and `round` to hold the event timestamp, and those names say nothing about what they contain. `round` also reads like the Math method it is assigned from. Anyone tracing which time reaches the "rageTap" internal event has to reconstruct the logic by hand. Please give these variables descriptive names so the timestamp selection is obvious, without changing behaviour.

Today the block starts `j` at -1. It computes `round` by taking the first tap's `timeSeconds`, multiplying by 1000000.0, and rounding with Math.round. While holding `targetLock` it looks up the first TouchEvent in `tapSessions`, and if a RecordedGestureRef comes back, `j` takes its `rawSessionTimeUs`. If `j` is zero or more, it overwrites `round`. That value then goes to `findSessionAt`, which finds the activity name, and to `logInternalEvent("rageTap", ...)`. Both variables are microsecond timestamps, one recorded and one derived, but nothing in their names says so. The nearby comments carry all the explanation.

I'll rename `j` to `recordedTimeUs` and `round` to `tapTimeUs`. The `Us` suffix matches the `rawSessionTimeUs` field. `tapTimeUs` reads correctly both before and after the override, because either way it is the time we attribute to the tap. I considered adding a separate final variable for the chosen value, which would make the override explicit. I'm not doing that because it adds structure to what should be a pure rename. The existing comments already describe the fallback.

This is a rename only. The -1 sentinel, the `>= 0` check, the rounding, the lock and unlock around the lookup, and the arguments passed to `findSessionAt` and `logInternalEvent` all stay as they are. Both variables are locals, so no other code needs to change. A test should fix two cases. When `tapSessions` holds a ref for the first tap, the logged time equals `rawSessionTimeUs`. When it doesn't, the logged time is the rounded microsecond value, for example 1.25 s logging as 1250000.